The guard that keeps AppsFlyer's background-thread failures from ending the test JVM lives only in one job base class, and other tests clear the process-wide account cache by hand. Every test that starts the app should get both behaviours consistently.

Today the init block of ConversationJobs wraps whatever default uncaught-exception handler is installed, which is Crashlytics'. Throwables with any stack frame whose class name starts with "com.appsflyer." are printed. Everything else is passed on. The block has two weaknesses. It runs after the `app` property initializer, so AppHost.startApp() has already launched the SDK before the guard exists, and an early AppsFlyer failure can still reach Crashlytics. It also runs on every instance, so each new job object wraps the previous wrapper and the handler chain keeps growing. ProfileAndSettingsJobsTest has a similar per-test fix: openMe clears AccountManager's cached account before starting.

I'm dropping both local fixes and making the shared app-start path responsible. It should install the guard once, before the SDK starts, and give each start fresh account state; that code still needs a check that it does both. Tests should show three things. An AppsFlyer-thread exception is printed without killing the JVM. A non-AppsFlyer exception still reaches the original handler. Two sign-ins with different uids in one process don't share a cached account.